Every Robolectric test class repeats the same setup: the runner, an application config, and, in ServerTasksTest, a @Before hook that clears the process-wide AppStorage.instance so that a later test does not read an earlier test's files. This boilerplate is easy to forget, and forgetting it lets tests leak state into each other. The host tests should get a fresh, isolated environment without each class wiring it up itself.

Right now ServerTasksTest runs under RobolectricTestRunner with @Config(application = android.app.Application.class). Its freshStorage method resets AppStorage.instance to null before each test, because the process-wide storage otherwise still points at a previous test's files. AppStorageTest carries the same runner and config but has no such reset. Whether it needs one depends on how it builds its instances, and I still need to check that. The duplication is the problem: any new test class has to remember both the config and the reset.

I'm moving this into a shared runner, com.fenrorio.app.HostRunner, and annotating both classes with @RunWith(HostRunner.class). I still have to write that runner so it keeps the plain Application config and clears AppStorage.instance before every test. Only then can I drop the @Before method and the Before, RobolectricTestRunner and Config imports here. A central runner is better than a base class, because it also covers classes that never extend anything. The tests that matter are the existing ones passing in any order, especially a ServerTasksTest case run after one that created storage.